The screen panels and helper tasks are full of redundant casts, such as wrapping getHost() in a Canvas cast before calling getGameAction or repaint, or casting a dialog to TextViewer. They add clutter and hide the real types. The code should read cleanly with identical behaviour.

In FileBrowser, the key handler does ((Canvas) getHost()).getGameAction(buttonCode), the pointer handler does ((Canvas) getHost()).repaint(), and the add-entry path passes (TextViewer) dlg into AddEntryTask. These casts look redundant: getHost() probably already returns a Canvas subtype, and dlg is probably already declared as a TextViewer. I still need to confirm both declared types. If either is wider, dropping the cast breaks compilation rather than behaviour, so the compiler will tell me. The game-action mapping, the touch-forces-FIRE rule and the repaint calls all stay the same.

The same pattern appears in PlaylistScreen, PlayerScreen, RepaintTask2, OpeningScreenTask and TextBoxListener, so I clean those up together. Where a file no longer uses Canvas at all, its Canvas import goes too. FileBrowser keeps its import because it still uses Canvas.FIRE. Nothing functional changes, so there is no new test to write beyond a clean compile and the existing key and touch behaviour.